Several spots in the activity code use bare magic values where the platform already offers named constants or plainer forms. Dialog windows get their transparent background from a literal zero colour, the download analytics event name is glued together from two string pieces, and the splash screen sets its fullscreen window flag with a raw number. Readers have to guess what these values mean. The code should say what it means, while the behaviour stays exactly the same.

In MainActivity, both the exit dialog and the rate dialog call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so it works, but nothing tells a reader that. I'll pass Color.TRANSPARENT, which has the same value of zero. That needs an import of android.graphics.Color. The download callback logs analytics.logEvent("dowload" + "Starting", bundle). Concatenating two literals adds nothing, so I'll write the single literal "dowloadStarting". I'm deliberately keeping the misspelling "dowload". Correcting it would rename the event, and events already logged would then split from new ones in analytics. A rename like that should be its own decision, not part of a cleanup.

SplashActivity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constant for both the flags and the mask, and import WindowManager. None of these edits changes runtime values. The transparent colour is still 0, the event string is identical, and the flag bits are the same. Because of that, no new test is really needed. If any test checks the logged event name, it should keep expecting "dowloadStarting" exactly. Other raw literals like these may exist elsewhere in the project and probably still need a look.